Loading dialogs are handled in several different ways across the app. The library screen uses one helper, the borrow-details sheet uses loose utility functions, and the login screen keeps its dialog in a separate cache holder. BaseCache is also imported from different packages in different screens. Because of this, one part of the app cannot reliably close a loading dialog that another part opened, and a spinner can stay on screen. There should be one shared place that shows and dismisses the single loading dialog, and every screen should use it the same way.

In LibraryActivity, the observers for the barcode search and the subtenancy state call LoadingDialogHelper.showLoadingDialog on LOADING and LoadingDialogHelper.dismissLoadingDialog on ERROR and SUCCESS. The comment there says every terminal state must dismiss the dialog. The borrow-details bottom sheet opens the library dialog through util.showLoadingDialog and util.dismissLoadingDialog, and LoginActivity stores its dialog in CacheData.mAlertDialog. With three separate mechanisms, a dismiss call only closes the dialog its own mechanism tracks. If the activity opens a dialog and the sheet later tries to close one, nothing guarantees they mean the same dialog.

I plan to put a single companion object on BaseCache in the cache package. It holds a nullable mAlertDialog and provides showLoadingDialog(context, tip) and dismissLoadingDialog(). The tip text is optional, which covers the borrow sheet's "waiting for borrowing" message and the library activity's plain spinner. I chose BaseCache instead of keeping LoadingDialogHelper because BaseCache is already the base class of ImageCacheFile, and the sports and water screens already refer to a BaseCache. Merging the dialog into it leaves one name for one shared dialog. In LibraryActivity the work is just swapping the import and the three call sites in each observer.

Some edge cases need care. Since mAlertDialog is nullable, dismissing before anything is shown must do nothing, which the safe call handles. Calling show twice overwrites the reference, so the older dialog can no longer be dismissed. That is worth checking in the sheet, which may open a dialog while the activity's dialog is still up. The imports in ImageCacheFile, the sports activity, the water activity and the login screen all have to point to the new package. A test should check two things. First, a dialog opened in the activity can be closed by a dismiss call made from the sheet. Second, a SUCCESS result with null data still dismisses the dialog before the not-found message appears.